Two GPON reads have no regression coverage for the parameter that selects their rows. The deleted-ONU auth list should report the entries of the PON named by ponNum, with their auth mode and serial. The private profile's WiFi SSID and WiFi switch reads should return only the rows of the requested profileId. If a read ignored its selector, the web UI would show another PON's or profile's data. We want the GPON job tests to pin down both behaviours so that breaking them fails the build.

The auth-list job test reads the live auth list for Pon 1 and expects GPON00000001 with its RTT distance. It then adds an ONU manually and whitelists it. It never reads the deleted-ONU auth list. That endpoint takes its PON as ponNum, not Pon, so I mean to exercise it under that exact name. I will put the read next to the existing Pon 1 read, expecting authMode Sn and authInfo GPON00000001 together. Matching the pair adjacent to each other shows the mode belongs to that serial.

For the private profile WiFi reads, I plan a new test numbered after the profile job. The SSID and switch getters share a shape and differ only in their suffix, so I will loop over "Ssid" and "Switch" rather than write four near-identical expectations. The check has two sides. Profile 1 must contain a row with srvId 1. Profile 2 must not. A positive check alone would pass even if profileId were ignored and profile 1's rows always came back. The negative side is what proves the selector is honoured. I include the trailing comma after srvId 1 so the match cannot hit srvId 10 or higher.

This rests on the test fixture. Profile 1 has to carry WiFi SSID and switch rows with srvId 1, and profile 2 has to carry none. I still need to check the mock OLT data for both. If the fixture differs, the test would only assert fixture contents. The controller and service code may need a look too. If either read drops its parameter today, the new tests will fail until the parameter is passed through.